Layouts that the binder mapper looks up by class name are always built through their (component, root) constructor, which skips the binding class's own static bind(component, root) and whatever that method sets up. The mapper should go through that static method when a class has one, and still build classes without it.

Today bindByName loads the class with Class.forName, asks for the constructor taking DataBindingComponent and View, and calls newInstance. Its comment assumes every binding class has that constructor and that a static bind, where there is one, only calls it. I can't rely on that: a class's static bind may do more than the constructor, or the constructor alone may not be the intended entry point. Any work the static method does is then skipped for every layout reached by name. Screens like the referral share dialog or the club details screen probably depend on that. I keep the lookup by name so the mapper still compiles when those classes are missing from the build, rather than referring to them directly.

I will first look for a public static bind(DataBindingComponent, View) with getMethod and invoke it with a null receiver. Only if that throws NoSuchMethodException do I fall back to the old constructor path. ClassNotFoundException, a missing constructor in the fallback, and InvocationTargetException from either call are all ReflectiveOperationException, so the outer catch still turns them into IllegalStateException naming the class. The class is loaded twice on the fallback path, which is cheap enough. The comment needs rewriting to match. Tests should drive real screens end to end. The share dialog should show a link ending in the lower-cased code and copy it to the clipboard. The club details call to action should post the lead for the offer the screen was opened with.